The cart screen's setup code mixes styles. Some view fields are assigned with an explicit `this.` prefix and others are not, so the code reads unevenly. This is part of a wider lint-style tidy-up. The subtotal, GST and grand-total view lookups should follow the plain-field style already used for the proceed button, with no change in behaviour.

In onCreate of CartActivity, the layout is inflated and then the view fields are bound. RV_cartList, back_btn, subtotal, gst and grandTotal are assigned through `this.`, and proceedButton is assigned without it. For subtotal, gst and grandTotal the prefix adds nothing, because they are assigned from findViewById and no local variable or parameter shadows them in onCreate. Dropping `this.` for those three lines them up with the proceedButton assignment that follows. I'm leaving RV_cartList, back_btn and `this.common` as they are to keep the touch small. Converting every line would be more uniform, but it widens the edit for no gain.

This goes with similar cleanups elsewhere: merging a declaration with its assignment in the adapters' onCreateViewHolder, and dropping a redundant toString on getName in the address screen. Behaviour is unchanged, so no new test is needed. A smoke check that the cart totals still show on screen is enough.